When the arrears screen's response handler cannot parse a reply, it shows a parse-error toast and still carries on into the message handling. It can then pile up or contradict messages. Failures inside the per-case parsing are also swallowed silently, sometimes leaving the progress dialog open. Users should get exactly one clear outcome.

In ArrearageHandler, the top-level parse of the result cancels the progress dialog and toasts "解析数据出现异常" when it fails, then drops into the switch on what anyway. For codes 1 and 2 that is probably wrong in a different way. Those are likely the error paths where the payload isn't JSON, so the parse toast is misleading and sits on top of whatever message those cases show. For every other code, continuing on empty data makes no sense. I'll keep the dialog cancel, let codes 1 and 2 fall through to their own handling without the toast, and for every other code toast and return. DownPaymentResultHandler gets the same treatment.

The inner try/catch blocks only call printStackTrace. In the first one, the dialog is cancelled inside the try, so an exception leaves it spinning with no feedback. That catch needs both the cancel and the toast. The later one only needs the toast. A test should feed malformed JSON with a code other than 1 or 2, which should give one toast and no switch handling. Malformed JSON with code 1 or 2 should skip the parse toast. Valid JSON with a bad inner payload should close the dialog and show the error.